The deserialization helpers in DecCloudCodeAdapter hold each result of readObject in a temporary local that is used once, only to be cast and added or returned. The extra variables add noise. The code should read more directly with no change in behaviour.

Right now, when the adapter decodes a list, it reads the bytes for each item, builds an ObjectInputStream, sets objectInputFilter on it, and reads into a local named object. That local is then cast to Serializable and added to dataList. The single DecCloudApi path does the same: it reads into object and then returns it cast to DecCloudApi. Neither local is used for anything else, so I can put the cast straight onto ois.readObject(). This is in line with the related cleanup that drops redundant casts on applicationContext.getBean and renames indexResource1.

The order of operations stays the same. The filter is still set before readObject is called. The casts still throw ClassCastException in the same places, and the method signatures and exceptions do not change. I am not touching stream handling or resource closing here, since that would go beyond a readability pass. The existing round-trip tests for encoding and decoding lists and DecCloudApi objects should pass unchanged. No new test is needed for this.